RemoteSourceFactory, which supplies the ApiService the repository uses, is written against unclear one-letter types (b, a, d_2, retrofit2.r) instead of the real Dagger, javax.inject and Retrofit types. That makes it hard to read, hard to match against its sibling factories and hard to maintain. It should name the standard types directly, while providing the ApiService exactly as it does now.

Right now RemoteSourceFactory implements b<ApiService> and holds its Retrofit dependency as a<retrofit2.r>. Its static provideRemoteSource passes the retrofit to AppModule.provideSytaniaApi and then calls d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are clearly the Factory interface, the Provider interface, the Retrofit class and a null check. Under unclear names, though, nobody can tell that at a glance. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and use them in the class declaration, the field, the constructor, create and provideRemoteSource. The null check becomes Preconditions.checkNotNull with the same message, and the call to provideSytaniaApi stays as it is.

This class cannot move to the new types on its own. LocalSourceFactory, RetrofitFactory and RetrofitServiceFactory get the same treatment so the Provider<Retrofit> handed in here matches what RetrofitFactory yields. The constructor and create signatures change, so their callers in AppComponentImpl still need a look, and so does AppModule's provideSytaniaApi parameter type. A test should pin down that provideRemoteSource returns whatever provideSytaniaApi gives back. It should also check that a null return fails with the unchanged message.